The shared preferences base class exposes clear2, putString2 and putBoolean2. These names are unclear, read like leftovers, and don't match the plain get methods next to them. Rename them to the conventional clear, putString and putBoolean, and update every subclass and caller, including the emoji cache's clear override and its comment. Behaviour must not change, so nothing silently stops overriding or calling the base method.

Today SharedPrefsWrapper has clear2, putString2 and putBoolean2, each of which commits one edit. The emoji cache in EmojiRepository overrides clear2. The override reads lastCacheTime and the top-level emoji_cache JSON keyed by ApiConfig.cloudIdFourth, calls super.clear2, then writes both values back. refreshCache calls clear2, and putCachedJson uses putString2. A comment in the mapping code also names clear2. I'm renaming to clear, putString and putBoolean. putLong2 and putInt2 have the same odd suffix but I'm leaving them for now, so putLong2("lastCacheTime", …) stays as it is.

The main risk is an override that no longer overrides. The @Override annotations on the EmojiRepository and ModuleRepository cache classes will make the compiler catch a missed rename. Plain callers like EditGuideModel, RewardModel, VersionPrefs, FiveStarRateManager and LiveWallpaperModel just need a mechanical update, and other subclasses probably do too, so I'll search the whole project for the old names. A test should check that refreshCache keeps lastCacheTime and the cloudIdFourth JSON while dropping child-module entries. It should also check that putCachedJson still stores data under "emoji_cache" plus the moduleId.